The Hilt fragment base classes each guard re-attachment with a different state-check helper. This one uses the project's own `Checks`, while sibling fragments use other helpers. Make this fragment's re-attach guard use the same shared precondition check as the others, without changing the condition or the message.

Right now `BaseHiltFragment` calls `Checks.checkState` with a condition that passes when `hiltComponentManager` is null or when `Container.findActivity` on the existing wrapper returns the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling injectable fragments are moving to `androidx.core.util.Preconditions.checkState` with the same `Container` and `HiltContextWrapper` types. So the plan is to switch this file's import and call to `Preconditions.checkState` and keep the boolean expression and the message word for word. Keeping `Checks` would be possible, but then one base class would still depend on a separate helper.

One thing to confirm is that `Preconditions.checkState` throws `IllegalStateException` the way `Checks.checkState` probably did. A test should attach twice to the same activity and expect no failure, then attach to a different activity and expect `IllegalStateException` with the same message. I also need to find out whether anything else still uses `app.checks.Checks`.